The authorisation detail response cannot be read into its model. The outer class has no fields for the response's meta and data objects. Inside the data, logs is declared as a single object, endTime as a list of strings, and the principal flag as a boolean. The server probably sends these differently, as a list of logs, a plain endTime string and a numeric flag. The detail screen should be able to check whether the call succeeded, read the area information, and show every log entry with its date, the user's name and the text.

Right now the outer model only holds the nested DataBean, AreaInforBean and LogsBean types. It has no field for the response's top-level meta or data, so there is nothing to read the success flag, the message or the payload from. Inside DataBean, logs is one LogsBean, endTime is a List<String>, and there is a boolean principle. If the server sends logs as an array and endTime as a string, Gson will probably reject the response. A numeric isPrinciple would never bind to a boolean field named principle. LogsBean also has only delayStatement and tuneupStatusLable, so the date, user name and text of each entry are lost. The neighbouring models in this package look wrong in the same way, since several of them type data as a String.

I will add a meta field and a data field to the outer class, each with a getter. meta gets a small nested MetaBean holding success and message. The sibling beans each define their own MetaBean, and I follow that pattern instead of using the shared Meta type in com.telredex.linker.utils.gson. logs becomes List<LogsBean>, endTime becomes a String, and principle is replaced by an int isPrinciple with a getter getIsPrinciple. Because the name changes, every call site that uses isPrinciple() or setPrinciple needs a look and must compare against a number. I still need to find out which value means principal. LogsBean gains createDate, userName and tuneupText, each with a getter.

The adapter or activity that read getLogs() as one object, or getEndTime() as a list, must change too. A missing or empty logs array, and a null meta, need checking before use. A test should parse a sample response with two log entries, a string endTime and a numeric isPrinciple. It should then assert that meta.isSuccess(), the size of the list, each entry's fields and getIsPrinciple() all come through correctly.